On the add-group-manager screen, the member search misbehaves when the keyword changes while members are still loading. A keyword typed during a fetch starts no new fetch, so the list can keep showing results for the old keyword. A page chain that is already running may also pick up the new text halfway through, which mixes results from two keywords. The list should always end up matching the latest keyword. Pages of one search should all use one keyword, and late replies from an abandoned search should be ignored.

Right now `loadMembers` returns at once whenever `loading` is true, for a fresh search as well as for a next page. So a keyword entered while a request is in flight is simply dropped. Each call also reads `searchEdit` again to get its keyword. That means a chained next-page request, fired from `onSuccess` after `loading` is cleared, carries whatever the field holds at that moment, not the keyword the chain started with. Both callbacks write into shared state (`loading`, `allMembers`, and probably `currentPage`/`hasNext`) without checking which search they belong to.

I want to keep the guard for next-page calls only, so paging never stacks up, and let a fresh search always start. To make that correct, stale replies must do nothing. I'll add a counter, `loadGeneration`, that each fresh search bumps. Each request captures the counter's value in a final local, and `onSuccess`/`onError` return early if it no longer matches. I'll also take the keyword once, into `loadingKeyword`, when a fresh search starts, and have every page read that instead of the field. I prefer this to cancelling the request, which I can't be sure `AppApiBridge` supports. It is also better than queueing a pending search, which would leave the user waiting for an outdated page chain to finish.

A stale callback must return before it touches `loading`. Otherwise an old reply would clear the flag while the new search is still in flight, and a next-page call could then start in parallel. An error on an old search must not show a toast either. A test should start a search, change the keyword before the reply arrives, and deliver both replies in either order. Only the newer results should appear. Every page in one chain should send the same keyword even if the field is edited between pages.